In the bind-phone dialog, the two input-length filter arrays in initChildView have names that don't describe what they hold. One is called onData and the other smsCodeData, yet they are the length limits for the phone field and the SMS-code field. These misleading local names should become names that say what each array is for, with no change in behaviour, so the setup is easier to read and maintain.

In initChildView, each of the two EditTexts gets a one-element InputFilter array. The phone field gets a LengthFilter of 11 and the SMS-code field gets a LengthFilter of 6. The phone array is named onData, which says nothing about its purpose and reads like a callback payload. The second is smsCodeData, which is closer but suggests it holds the code value rather than filters. I'm renaming them to phoneFilters and smsCodeFilters so each name shows both which field it belongs to and that it holds filters. The comment about the 11 and 6 caps already matches the code, so it stays as is.

I could drop the locals and pass inline arrays straight to setFilters. Keeping the named arrays is a smaller edit and keeps the structure people already know. The same kind of cleanup is happening in the other dialog views, for example the renames in refreshTips and in the history-location code, so this matches that effort. The names are local to this method, so nothing outside it changes. The only checks needed are that it compiles and that the phone field still stops at 11 characters and the SMS field at 6.